The two enum fields on the abstract `Task` entity, `restoredDiskAllocationFormat` and `purgeMode`, carry no explicit enum mapping. Hibernate therefore treats them as ordinals. Sibling entities such as `TaskFiles` (its `diskAllocationFormat`), `ArchivedTask` and `Schedule` are being moved to store enums by name, and `Task` should match. Ordinal storage breaks silently when enum constants are reordered, and it disagrees with how the rest of the model stores these values.

The version accessors also route through the superclass's internal interceptor hooks instead of its plain accessors, so they should be brought into line as well.

Today `Task` declares `restoredDiskAllocationFormat` as a `DiskAllocationFormat` and `purgeMode` as a `PurgeMode`, with no `@Enumerated` annotation on either. JPA's default for an unannotated enum is ORDINAL, so both columns hold integer positions. The related entities changing alongside it use `@Enumerated(EnumType.STRING)`. `TaskFiles` gains it on its own `DiskAllocationFormat` field, `ArchivedTask` on `type` and `state`, and `Schedule` on `executionType` and `daysOfWeek`. `Task` is the odd one out. For the same enum type, `TaskFiles` would store a name while `Task` stores a number, which invites exactly the confusion I want to remove.

The fix I want is to annotate both fields with `@Enumerated(EnumType.STRING)`. I could have considered a converter that maps each value to a custom code. That adds a class per enum for no gain, though, because every neighbouring entity already relies on the standard STRING mapping. Keeping one mechanism across the model is the simpler choice.

The second part concerns `$$_hibernate_read_ver` and `$$_hibernate_write_ver`. Right now they delegate to `super.$$_hibernate_read_ver()` and `super.$$_hibernate_write_ver(...)`. The write path also compares the new value against `this.$$_hibernate_read_ver()`, which goes through the interceptor's `readObject` before the dirty check even runs.

I'd rather these accessors work on the raw field through `super.getVer()` and `super.setVer(...)`, as `TaskFiles` is also being changed to do. The dirty comparison should then use `super.getVer()` directly, so checking for a change doesn't fire a read interception as a side effect. The interceptor calls themselves stay as they are: `readObject` on read, and `writeObject` on write when an interceptor is present. `$$_hibernate_trackChange("ver")` still fires only when `InlineDirtyCheckerEqualsHelper.areEquals` reports a difference.

While I'm in the file, I'll also replace the fully qualified `java.lang.Long` and `java.lang.String` on `dataTransferTimestampStart`, `dataTransferTimestampEnd` and `statusInfo`, and in their accessors, with the simple names. That is purely cosmetic and changes no behaviour.

The main edge case is existing data. If the `Task` table already holds ordinal integers in these two columns, switching to STRING means Hibernate will try to read a number as an enum name and fail. Whether those columns are currently numeric or text, and whether a schema or data migration ships with this, still needs a look before I call it done. The same question applies to the sibling entities being switched. `Task` is abstract, so any concrete subclasses inherit the mapping. If some of them map to separate tables, each table's column needs the same treatment. Null values for either field should stay null in both the old and new mapping.

A test should persist a concrete `Task` subclass with non-null `restoredDiskAllocationFormat` and `purgeMode`. It should then read the raw column values to confirm they hold the constant names, and reload the entity to confirm the enums round-trip. A second check should update an unrelated field and verify that `ver` increments once. It should also confirm that setting `ver` to its current value does not mark it dirty, while setting a different value does.